Several Robolectric tests each wire up a fake Play Store billing service or Google advertising-ID service on their own. They repeat the same long binding boilerplate, the same intent action strings, and inconsistent component names. AirHostExample also duplicates the whole AIR host setup instead of reusing the shared test base. Tests should get these services and the host setup from one common place, so the test code stays short and consistent.

Today BillingTest, AdTrackingTest and AirHostExample each call shadowOf(application).setComponentNameAndServiceForBindServiceForIntent themselves. Each one builds an Intent with the action and package, plus a ComponentName whose class name is arbitrary: "Billing", "AdId", "InAppBillingService", "AdvertisingIdService". BillingTest keeps its own BIND constant. AirHostExample isn't an ExtensionTest at all. It builds the AppEntry activity, initializes the extension, creates the context and pulls functions by hand. I want the shared base class to own this. It gets the two action strings, for billing bind and ad-id start, as package-visible constants, plus a static helper that takes an action, a package and an IBinder and registers it on the application shadow.

The ComponentName needs some class name. Using the action string keeps the name deterministic without asking callers for one, and the extension code probably only cares about the binder it gets back. Making the helper static leaves it usable from any setup method. BillingTest should also switch its declareActionUnbindable call to the shared constant. AirHostExample should extend ExtensionTest, use load(), and pass plain Objects to call instead of FREObjects; that part still needs a careful look. The existing tests should keep passing: billing setup binds, the missing-service path still reports nothing, and phone info still carries the advertising id.